The league-list use case only accepts a non-null string as the middle element of its parameters. Callers that have no value for it cannot pass "nothing" and cannot make the call as typed. The use case should accept an absent middle value, matching how the related list use cases are being aligned.

Today LeagueUseCase is typed as a UseCase over Triple<Int, String, Int>, and execute takes that same triple. When third == 1 it calls the football endpoint, otherwise the basketball one. It passes first and second to either call unchanged. Because second is non-nullable, any caller holding a nullable string has to invent a placeholder or force-unwrap it. The same pattern is being relaxed elsewhere: GetSubscriptionExpertListUseCase moves to Pair<Int, String?>, and ExpertShieldManageViewModel passes 2 to null. So I widen the middle type to String? in both the class type argument and the execute signature, rather than defaulting null to an empty string inside the use case. That would quietly change what reaches the API.

The branching on third stays as it is. The Api methods that receive second probably need to accept a nullable string now, and I still need to check their declarations. Callers such as the league filter view model should be looked over too. A test should confirm that a null second reaches either endpoint as null, and that only third == 1 selects football.